The in-memory table class, like several other model classes (the data-source table, the abstract business model, the multiple conditional expression and more), names its private fields with an `m_` prefix. Other code we want it to match uses a leading underscore. The mix makes the code base read inconsistently and makes field names harder to search for uniformly. The field naming in these classes should be brought onto the underscore convention. Nothing else may change: public methods, behaviour, change events and column ownership handling must stay exactly as they are.

InMemoryTable keeps three private fields: the column list, the access path, and the data-set options string, which defaults to empty. getColumns returns a copy of the column list. setColumns copies the incoming list, or starts an empty one when given null, and assigns this table as owner to any InMemoryColumn that has none yet. getColumnWithSasName scans the list, comparing names without regard to case. The setters for the access path and the options fire EVENT_OBJECT_DEFINITION_CHANGED. The downward-definition and reference-replacement hooks work directly on the column list. None of that is wrong. The only issue is that the fields carry an `m_` prefix instead of the leading underscore the project wants.

I am doing a plain rename of each field and every place it is used, and nothing more. I could also tidy things the code invites, such as raw List types or the copy-on-read pattern, but that would mix a naming change with behaviour changes and make review harder. Because the fields are private, the rename cannot reach outside the class. Subclasses or reflection could only touch them if something reads fields by name, which is probably not the case here but is worth a quick search. Serialized forms matter more. AbstractModel has transient fields next to non-transient ones, so if any of these classes are Java-serialized, renaming a non-transient field breaks compatibility with data stored before the rename. I need to check whether persistence goes through Java serialization or through the XML definition elements.

The same rename goes through the sibling classes: DataSourceTableImpl (table, access path, qualified-column cache), AbstractModel (session, service, locale, parent, children, item lists, disposed flag), MultipleConditionalExpression, and any other class still using `m_`. I must catch every reference, including uses inside conditions like the parent fallbacks in getSession and getDataLocale. A missed one will not compile, so the compiler catches most mistakes.

No new test is needed for behaviour. The existing suite should pass unchanged. It is worth confirming that tests cover the column-ownership assignment in setColumns, the case-insensitive lookup, and the null-to-empty defaults, since those are the paths a careless rename could disturb.